The base activity no longer builds against the current dialog helper. The "is a dialog already showing" check and the show-dialog call both use an older form. The ad-fragment cleanup matches fragment tags through an unclearly named helper instead of a plain suffix check. Screens such as the horse-mode fragment also need a shared way to fully tear down a WebView when their view goes away, so it does not keep loading or stay attached after the screen is gone. Every dialog helper should keep its current behaviour, including showing the callback alert even when another dialog is already visible.

Today `showAlert`, `showCloseDialog` and `showMessage` call `DialogUtils.isDialogShowing()` as a function. They pass seven arguments to `DialogUtils.showDialog`, and the last one is always null. The dialog helper now exposes `isDialogShowing` as a property and takes six arguments, so I drop the trailing null and read the property. `showAlertWithCallback` passes a `SwitchLambda?` straight through. The callback parameter is probably a plain Kotlin function type now, so I adapt it with `callBack?.let { cb -> { cb() } }`. A null callback stays null, and a non-null one is invoked when the button is pressed. That alert still skips the `isDialogShowing` guard, as its comment says it should.

The ad-fragment loop checks `fragment.tag?.e(tabIndex) == true`, and `e` is an unclear helper. The intent is to match fragments whose tag ends with the tab index, so I write `endsWith(tabIndex)`. A null tag still gives null, which is not `== true`, so fragments without a tag are left alone. The loop still walks newest-first and removes every visible matching `AdFragment`, not only the top one.

For WebView teardown, the fragment's `onDestroyView` currently calls `clearWebView` on a binding field that is being renamed. I want one routine in `BaseActivity` that stops loading, detaches the view from its parent, removes its children and then destroys it. The detach comes before `destroy()` because destroying a view that is still attached is discouraged. The parent cast is `as? ViewGroup`, so a WebView that was never attached is handled without a crash. A related detail sits in the other files: pausing timers on any WebView pauses them app-wide, which is why the controller keeps the last attached one. Destroying a WebView does not resume those timers, so callers that pause them still need to check that they resume them.

Other call sites have to follow. The horse-mode fragment switches to the new teardown and the renamed binding fields. `PaymentCallback` uses `showCloseDialog` and `SwitchLambda`. Any other caller of the old `showDialog` arity or `isDialogShowing()` still needs a look. Tests should pin down a few things. The guarded helpers show nothing while a dialog is up. The callback alert always shows and invokes its callback. Ad fragments are removed only when the tag ends with the tab index, and a null tag is ignored. Finally, the WebView teardown leaves the view detached from its former parent.